When QMUI has a latest-visit intent recorded, the launcher screen does nothing after its short delay, and the user stays on a blank launcher. It should reopen the recorded screen and close itself. The timer thread should also end once its single task has run.

Right now LauncherActivity schedules a TimerTask about 200 ms after creation. Inside it, only the case where QMUILatestVisit.intentOfLatestVisit returns null is handled: either the privacy dialog is shown on first open, or MainActivity is started and the launcher finishes. When an intent is recorded, the task falls through and nothing happens, so the launcher just sits there. I'll add an else branch that starts the recorded intent and calls finish(). Starting an activity from the background timer thread is probably fine, but that still needs a check on the target devices.

The anonymous Timer() is also never cancelled, so its thread lingers after the one job. I'll keep the timer in a local val and cancel it at the top of run(), which lets the thread end after the task. A test should cover both branches. With no recorded intent, routing goes to the dialog or MainActivity. With a recorded intent, that intent is launched and the launcher finishes.